When the customer display type is changed in the print settings and saved, nothing happens until the app or service restarts. Choosing the LianDi digit display leaves the checkout amount unshown. Choosing the second screen fails to open the guest screen on newer Android versions. After saving, the chosen display should start working at once: the guest screen should appear on the attached external display, and amounts sent at checkout should reach the digit display.

Today lcdType is read only in initLed, which runs when the service is created. The comment on the field says so: a change takes effect only when the service is created again. PrintInit, which runs when settings are saved, reloads the kitchen-print scheme through initCyPrintScheme but does not call initLed. So I will call initLed from PrintInit as well. The cashier and settlement screens probably decide whether to send digit-display data by looking at Parameters.hardwareDisplay, so initLed should also write lcdType into that field. Then a save updates both places together, and the field comment needs rewording to match. I still need to check that initLed can run twice without trouble, for instance that it does not create a second display object or a second presentation.

For the second screen, the code forces the window type to TYPE_SYSTEM_ALERT or another type through setType. From API 30 the presentation's window context holds TYPE_PRESENTATION and refuses any other type. The exception from show() is caught, so the screen simply never appears. I will skip setType when SDK_INT is R or higher and leave older devices as they are. The tests should cover two cases. First, picking the second screen and saving attaches the GuestShowPresentation window. Second, picking the LED display sets hardwareDisplay to 1, and sending 46.0 then shows "46.0" on Digled, with no restart in either case.